The progress row adapter looks up its views by raw numeric resource IDs, for example 2131362441. These values are unreadable, and they break whenever resources are regenerated. The row's views should be bound by their named layout IDs so the code stays correct and maintainable as the layout evolves.

In onCreateViewHolder, ProgressAdapter already inflates R.layout.item_semester_result by name. The six findViewById calls that fill the ProgressViewHolder fields (titleText, valueText, progressBar, container, emptyLayout, contentLayout) still pass hard-coded integers. Those numbers are only valid for one particular generated R class. After any resource addition or reordering they may point at the wrong view, or at nothing, and findViewById would quietly return null or a view of the wrong type. I'll replace each one with its R.id constant (row_progress_title, row_progress_value, row_progress_bar, row_progress_container, row_progress_empty, row_progress_content). That keeps the binding checked by the compiler, and it matches what FileListAdapter and ItemAdapter are getting.

These ids need to exist in item_semester_result, and each one should belong to the type its field expects. I still need to check the layout XML for that. The behaviour I intend is no change at all. A test that inflates a row and asserts that all six holder fields are non-null, with the right view types, would pin this down.